The revision-sync contract still lives under the old calnera `itf` package with an `I`-prefixed name. It belongs with the lanvebex synchro revision code, under the naming used there. Every revision synchronizer, including the MinMaj OnOn part-revision one, must compile against the relocated contract.

VPLMIntegVPLMRevisionSyncMinMajOnOn extends VPLMIntegVPLMRevisionSync. It also declares that it implements IVPLMIntegRevisionSync, imported from com.calnera.vplmintegration.itf. The interface is moving to com.lanvebex.vplmintegration.synchro.revision and is being renamed VPLMIntegRevisionSyncInterface. After the move, the old import no longer resolves, so this class stops compiling. Its abstract parent and its sibling implementations, plus VPLMIntegRevisionSyncFactory, all hit the same problem. I update only the import and the implements clause here. Body and behaviour stay as they are.

The parent already implements the contract, so I could drop the redundant implements clause. I keep it renamed to match the siblings and to keep the change mechanical. The other thing that needs a look is any remaining reference to the old name elsewhere, including javadoc. A test only has to pin down that the factory still returns an instance of the new interface for each mode.